The home hero article labels an item "Today at …" using its own rule for what counts as today. The media lists decide this by the item's calendar date. The hero should use the same rule, so one item never reads differently in two places.

Today HomeHeroArticleFragment treats an item as "today" when jodeDateTime falls between the start of today and the start of the next day, with both bounds built from `today` and compared as instants. When jodeDateTime and `today` share a zone, that range is equivalent to a calendar-date match. But it is a separate rule from the date equality the media adapters probably use. If the zones ever differ, the two can disagree near midnight.

I'll compare jodeDateTime.toLocalDate() with today.toLocalDate(), which reads as "same calendar date" and matches the adapters. I won't keep the half-open range with tidier bounds, because that still leaves two rules. The "Tomorrow" branch stays on its instant bound, the start of the day after tomorrow. Tests should cover an item at 00:00 today, one late today, and one at 00:00 tomorrow, which must read "Tomorrow at …". It is worth checking the adapters to confirm they format the same item the same way.